The display text for scanned address book contacts is built by calling single-letter accessors such as h(), l(), m() and k() on the parsed result, and ParsedResult.c and d on the builder. Nobody reading the code can tell which field is the name, which is the phone list and which is the birthday, so reviewing or changing the display order is guesswork. The wanted outcome is the same display text, with the same order, bold name span and birthday handling, written against self-describing accessor and append method names.

Today getDisplayText in AddressBookResultHandler appends, in order, the names, a parenthesised pronunciation, title, org, addresses, each non-null phone number formatted by PhoneNumberUtils, emails, URLs, a birthday formatted as a medium date when parseDate does not return -1, and the note. The length of the builder after the names becomes the end of the bold span, and when that length is 0 a plain String comes back. None of this behaviour is in question. The only trouble is the opaque names: c and d on ParsedResult read like two different operations, when they are probably the string and string-array overloads of one "append if present" helper, and letters like f() for the birthday hide meaning.

I plan to rename in place instead of adding local wrapper methods or comments, since a wrapper would keep the cryptic API alive for the other handlers. The two append helpers become one overloaded maybeAppend, and each accessor takes its field name: getNames, getPronunciation, getTitle, getOrg, getAddresses, getPhoneNumbers, getEmails, getURLs, getBirthday and getNote. The mapping has to be exact. A swapped pair, such as title with org or emails with URLs, would still compile because the types match, and would silently change the output. The same renaming has to go through the SMS, calendar, tel and URI handlers and every other caller of these classes, or the build breaks.

A test should build a contact with every field set and assert the full display string, including the order and the formatted birthday. It should also check that the bold span ends exactly where the names end, and that null phone entries are skipped. A contact with no names should come back as a plain String, and a birthday that fails to parse should leave no birthday line.